The account screen tests cover too little, and their checks on outgoing link requests are brittle. They count those requests exactly, so any extra request makes them fail even though the screen works. Several paths are never exercised: taking a loan with the keypad, taking a second loan once the waiting period has passed, repaying a loan, and accepting the free-cash offer by touch before using "earn more". I want the account tests to drive each of these paths by key and by touch. The request checks should only confirm that at least the expected requests were made.

Today `playNeeds100ElseFreeCashIsOffered` waits for `urls.size() == 1`. That assumes no request happened before the test reached the account screen. `earnMoreAddsFiftyAndOpensTheStoreThenBack` waits for exactly `asked + 1`. Both are exact counts, so a navigation step or a second offer that also opens a link would break them for reasons unrelated to the account logic. The menu test has the same problem with `asked + 2`. I'll record `asked` before the action and wait for the count to grow past it: `> asked` in the play test, `> asked + 1` in the earn-more and menu tests.

The loan test only uses taps. Its last check is that money stays at 200 and 100 after a refused second loan. That proves the cooldown blocks a loan, but never that the loan becomes available again. I'll take the first loan by keypad: DOWN and FIRE open message 1, then three LEFTs move the selection to "yes" and FIRE confirms. Keypad focus can land differently from a tap, so this path deserves its own check. After the existing refusal, I'll set `g.LoanTime` to 25 hours in the past and take the loan again by touch. Both money slots should then reach 300 and 200. I'm picking 25 hours because it should fall safely past the cooldown. The exact limit lives elsewhere and probably still needs a look, so I won't pin a boundary value here.

The repay path has no coverage at all. At the end of the test that closes with message 5, I'll set money to 200 and 100, tap the repay area at (0.55, -0.05), and confirm with YES. The expected result is 100 and 0, so repaying should take 100 from each slot.

The earn-more test becomes `byTouchFreeCashAndEarnMoreOpenTheStoreThenBack`. It starts at 50, below the 100 needed to play. It taps the free-cash spot, expects message 0, and confirms with YES, which should bring money to 250. That mirrors the keypad path in the play test, which also lands at 250. "Earn more" then adds 50 to make 300. Since both the offer and the store may now request links, the check is at least two requests beyond `asked`. The final tap still returns to screen 3.

The tests should pin down the message number shown before each confirmation, the screen after each step, and the exact money arrays. Only the request counts become lower bounds.